Saving a note in EditNoteActivity reports RESULT_CANCELED to the caller even though the note data is attached, so a successful save looks like a cancellation. The save path should report success, and the tests should check the result code the editor really sets.

When the user saves, EditNoteActivity puts the note into an Intent under RESULT_NOTE_DATA. It then calls setResult with Activity.RESULT_CANCELED, either on itself or on getParent() when it is hosted in a parent. Any caller that checks for RESULT_OK probably ignores the edit, and a cancel cannot be told apart from a save. The fix is to send Activity.RESULT_OK in both branches. The parent branch has to change too, or embedded use keeps failing. A real cancel path, if one exists, still needs a look to confirm it keeps reporting RESULT_CANCELED.

NotesFragmentTest and NoteDetailsActivityTest deliver the editor's result back to the host with a hardcoded Activity.RESULT_CANCELED. That masks the bug, since the hosts seem to act on the intent whatever code comes with it. I'll have both tests pass shadowOf(editor).getResultCode() instead, so they replay exactly what the activity set. Then the saved note on the fake server proves the real save flow works end to end. In NotesFragmentTest the Activity import then becomes unused and goes.